Every click handler built on NutaOnClickListener has to match the base class's single-click callback, and that callback now takes a nullable view. The overrides here (in ChooseSaleTypeDialog's reservation row, choose button and close button, and the same callbacks elsewhere) still declare a non-null View, so they no longer match and the project will not build. Clicks should keep behaving exactly as before.

Right now each anonymous NutaOnClickListener in ChooseSaleTypeDialog overrides onSingleClick(v: View). The base class's callback probably now declares its parameter as View?, so a non-null override no longer counts as an override and Kotlin rejects it. The fix that fits is to widen each override to View?. I don't want to narrow the base back to non-null, because that contract is shared by many subclasses across the app, and adding a second overload would leave two entry points. None of the three bodies in this file reads v. The reservation row picks a label from TipeOpsiMakan, the choose button looks up the matching OpsiMakanID, and the close button calls dismiss(). So a null view needs no extra handling here.

The same signature change has to reach every other subclass. That includes the receipt adapter listener, the variant and modifier listeners in both ChooseVariantDialog versions, ReservationDialog and PaymentFragment. Some PaymentFragment handlers call super.onClick(v), which probably already accepts a nullable view, but I should check that. A test should pin down that the project compiles, that each button still fires once per tap, and that the no-argument and false-argument constructors still behave the same as before.